The authentication view model carries local variables that do nothing. Some are declared and never read, such as a shadowing copy of isRegistered in two places and several fields copied out of a restored report. Another is a pointless alias for the plan status response. These produce compiler and lint warnings and make the subscription-sync and report-restore code harder to follow. The code should be cleaned up so that it declares only values that are actually used. Behaviour must not change at all: OTP sending and verification, plan-type storage and report restoration have to work exactly as they do today.

Two methods declare a local val isRegistered = this.isRegistered. In the OTP-send path and the OTP-verify path it shadows the property and adds nothing. Any read of isRegistered further down resolves to the property once the local is gone. Since the local is a plain copy taken at the same point, the value read is probably the same, but I should check whether anything in between, such as a suspension or callback, could reassign the property. In the subscription sync callback, planStatusResponse is just another name for response, so I'll read response directly for isSuccess, planType, isValid and productIDs. Those non-null assertions stay exactly where they are, so a null isValid or productIDs still throws as it does now.

In the report-restore loop, date1, topic, diagnosedBy, organization and testType are assigned from the report and never used. Each of these is only a property read on report, so dropping them shouldn't change behaviour, unless one of those getters has a side effect. That is unlikely for model fields, but worth a quick glance. time, patientName, reportImage and the rest are used when building UserReport, so they remain.

I'm keeping this pass purely mechanical. I could restructure the deeply nested restore logic or swap the !! assertions for safer handling, but either one would change behaviour and belongs in its own change. The same kind of redundant alias shows up in the ABHA suggestion callback, the fragment result callback, sendTokenToBackendResult and MobileNumberFragment's clickable span, so I'll inline those too for consistency.

There's no new behaviour to test. Existing tests around OTP send and verify and around subscription sync should still pass unchanged. If coverage is thin, a useful test feeds a PlanStatusResponse with a planType and productIDs containing SPN_CLINIC and with isValid false. It should assert that plan type 2 is stored and that the restore branch is entered. A second case with a valid plan should go straight to the dashboard.